The session holder AppManage is moving to a new, more explicit accessor name for the logged-in user. Screens that still read the user through the old `getUser()` call will stop compiling once the old name is gone. The loan form needs to read the same user through the new accessor, and so do the purchase forms, the bank setup screen and the other screens that use it. The form must behave exactly as before: the applicant picker for agent users, settlement currency and text, the rate lookup, the default scid and the applicant name.

Right now the loan form calls `AppManage.getInstance().getUser()` almost everywhere it needs session data. `initViews` stores the result in the `user` field. It then calls the accessor again to check `getAgent_user() == 1` before showing `tvApplyer` and `tvApplyerTitle`. Both text watchers build `tvJiesuan` from `getCompany_settlement_text()` plus the formatted product of rate and amount. The applicant event falls back to `getUser_name()` when the authorizer id is 0. The rate loop matches the entry key against `getCompany_settlement_currency() + ""`. Submit falls back to the user's `getScid()` when there is no loan. The init-data handler sets the currency label and code, and `showLoan` reads the currency list, settlement currency, agent flag and user name.

The accessor on AppManage is being renamed to `getCurrentUser()`, so every one of these call sites has to switch. I'm keeping this a plain substitution. Each expression keeps its shape and only the method name changes, so the visibility rules, string building and comparisons stay as they are.

The code offers a shortcut. `initViews` already caches the user in `user`, and I could make the later reads use that field. I'm not doing that here. The field is filled once when the screen starts, while the repeated lookups always get whatever AppManage holds at that moment. Swapping one for the other could change behaviour if the session user gets replaced while the form is open, and that doesn't belong in a rename. I also don't want to keep `getUser()` as an alias forwarding to the new method. Two names for the same thing would let new code keep using the old one.

Edge cases depend on the new accessor matching the old one. I still need to check in AppManage that `getCurrentUser()` returns the same object, and is null or non-null under the same conditions, as `getUser()` did. `showLoan` loops over `getCurrency_list()` directly, the watchers call `getCompany_settlement_text()` on every text change, and the submit path depends on `getScid()`. Any difference in what the accessor returns would show up first in those places. The rate loop compares the settlement code as a string, so the new accessor must give the same numeric code for the string match to keep working.

The change isn't limited to this file. AddCaiGouActivity needs the same substitution for the agent flag, `getIsProjectBudget()`, the user name, the settlement-currency comparisons and `getScid()`. UpdateCaigouActivity needs it for the agent flag, user name and settlement currency. InitBankActivity needs it for its default currency code and currency picker. Other screens probably call the old name as well. I'll search the whole project for `getUser()` on AppManage so nothing is left pointing at the removed method.

The first check is a clean build with no remaining callers of the old accessor. For behaviour, a test should cover these cases:
- A user with agent flag 1 sees the applicant row, and any other value hides it.
- The settlement line shows the user's settlement text followed by amount times rate, for example 100 at 6.5 showing 650.
- A rate table keyed by the settlement code as text is picked up.
- With no loan loaded, the created loan gets the current user's scid.
- An authorizer id of 0 shows the logged-in user's own name.